The icon resolver's method that picks the current moon-phase icon is called `updateTempIcon`, and the static field it fills is called `iconResId`. Both names suggest temperature or something generic, so readers misread what the widgets and the weather fragment do. The names should say plainly that they are about the moon icon, with no change in behaviour.

Every widget service calls `updateTempIcon(context, moonAges[1])` right before `isNight()` and `getIconSetFor`, and `WeatherFragment` calls it with `moons[1]` or `sunMoon.moonAges[1]`. The moon age drives that call, and its result lands in `WeatherHelper.iconResId`. `WeatherHelper` then puts that field in slot 0 whenever `current` is true, in place of the sun drawable, for the smog, clear, mostly-cloudy and partly-cloudy branches. The existing comments already talk about moon icons. Only the identifiers are misleading. I'm renaming the method to `updateMoonIcon` and the field to `moonIconResId` rather than adding an alias or leaving a deprecated wrapper, because every caller is inside the app and can be updated together.

That means touching every call site: the WidgetService classes, `WidgetServiceAbs`, the three calls in `WeatherFragment`, and the ternaries and comment in `WeatherHelper`. The comment stating the field is 0 until the update runs stays true under the new names. The method definition in the resolver/loader class still needs a look, along with any reflection or other reference to the old names. Since nothing changes in behaviour, the build compiling and the existing icon selection giving the same resource IDs is enough of a check.